The K-line settings dialogs and the stock-detail adapters find their layouts and view ids through a hand-kept resource holder class, `HqResources`, with nested `LayoutRes` and `IdRes` members. They do not use the module's generated resource class. The holder sits beside what the build already generates, so every new layout or id has to be added in two places, and the two can drift apart without any warning. I want these screens to refer to the generated resources directly. Their behaviour must not change: same layouts, same views, same click handling.

Right now `KLineSettingLandscapeDialog` inflates `HqResources.LayoutRes.kline_setting_landscape_dialog_fragment` and inflates one `kline_setting_landscape_item` row per entry in `rows`. It finds `list`, `close`, `reset`, `solid` and `hollow` through `HqResources.IdRes`. `KLineSettingPortraitDialog`, `KLineSettingDialog`, `PriceDetailAdapter` and `PositionAdapter` do the same for their own layouts and ids. Every screen reads its resource ids from this one holder class. The problem is the duplication: the build already generates `cn.com.ralvilix.hq.R` with these same names, and keeping a parallel table by hand means extra upkeep and a chance of a stale value.

For each file I replace the `HqResources` import with `cn.com.ralvilix.hq.R` and map the names one to one. `HqResources.LayoutRes.x` becomes `R.layout.x` and `HqResources.IdRes.y` becomes `R.id.y`. I keep every name as it is, including `ktec_setting_item`, `tvName`, `costTv` and `ykTitle`, so each reference lands on the same resource as before. I considered having `HqResources` delegate to `R` so call sites could stay untouched. That would keep the indirection this task is meant to remove, so I edit the call sites instead. Nothing else in these methods changes. The keyboard wiring through `setNextField`, the `CandleStyle.SOLID` check and the choice of `KLineSettingItem` constructor all stay the same.

The risk is a name that exists in `HqResources` but not in the generated `R`, or one spelled slightly differently. The compiler catches that, since `R.id.foo` simply won't resolve. What it cannot catch is a holder entry that pointed at a different resource than its name suggests. I should check that each `HqResources` value really matched its namesake before I trust the straight mapping. More call sites than the five here probably reference `HqResources`, so I need to search the whole module and convert them as well. Only after nothing references it can I think about deleting the holder class.

As for tests, a plain compile covers most of the risk. Beyond that, the landscape dialog should inflate without crashing and non-null views should come back for `close`, `reset`, `solid`, `hollow` and `list`. The number of rows created should match `rows.length`. The adapters' view holders should find `tvName`, `tvNum` and the position-item text views.